In the assistant's color inspector, the red, green and blue sliders cannot reach full intensity. Dragged all the way right, a channel stops at 245, so pure red comes out as #f50000 and not #ff0000. In Expert Mode, picking "inside a frame" or "top-level window" in the Frame list does nothing lasting. Update is not enabled, the choice is not written into the page configuration, and the list does not keep it after an update. Both should work: every channel should reach 255, and a frame choice should mark the assistant dirty and persist.

The color panel builds each scrollbar with a visible amount of 10 and a maximum of 255. An AWT Scrollbar caps its value at the maximum minus the visible amount, so the highest value a user can set is 245. That is exactly the #f50000 the existing test asserts. Raising the maximum to 265 keeps the slider's thumb size and lets the value reach 255 and no further. This is simpler than shrinking the visible amount to zero, which would change how the slider looks. I will put a comment on it so nobody "fixes" 265 back down.

FramesActivePanel sets up only one of two paths. When it is not synchronizing, it grabs the shared clientSideDirty flag but never registers itself as an item listener, so itemStateChanged never runs and the flag is never set. When it is synchronizing, it listens but has no dirty flag. In neither case does it write the choice back: itemStateChanged never touches pageConfiguration. So the fix is to always take the dirty flag and always listen, with newContext layered on top only when synchronizing. The handler should store "1" for insideFrameKey and "0" otherwise, matching what newSettings reads, so that re-reading settings after an update selects the same item again.

In the dynamic-page panel, newSettings uses the plain select, which probably leaves the object that selectedDynamicPage reports out of step with the visible item. A following newContext could then see a spurious change during the update round-trip, so I am switching to selectObject there. Whether other panels' newSettings methods have the same mismatch still needs a look.

The test should drive the red slider to getMaximum() rather than a hard-coded number and expect #ff0000. For frames, it should select index 1 and dispatch the item event, then assert that Update is enabled. After updateAndShow and synchronize, it should assert that pageConfiguration.frame() is "1" and that the list still shows insideFrameKey. The expert-mode context and entity steps that follow must keep passing.